The click handler for the "§6§lKompass" compass menu stores the clicked item's display name in a local variable misspelled as "dispalay". It works, but the typo makes the handler harder to read and search, and it invites copy-paste mistakes when new warp entries are added. Rename it to a correctly spelled name. The menu must behave exactly as it does now.

In the click handler, once the clicked inventory's title matches "§6§lKompass", the event is cancelled. The clicked item's display name is read into a local called "dispalay". That name is then compared, ignoring case, against the four entries: Bühne, Spawn, Jump & Run and ScreenBoxen. A match dispatches the matching "warp" command as the clicking player, and anything else returns. The only problem is the misspelled identifier. It is purely a readability issue, but it shows up in every branch, so anyone adding a fifth warp copies the typo or trips over it.

The fix is a straight rename to "display". Every use sits in this one method and there is no field or other reference, so nothing outside needs to change. I keep the comparison strings, the command strings and the cancel-then-return order exactly as they are, because the comments say the names have to stay in sync with Listener_Interact. There is no behaviour change to test. At most, a check that clicking each named item still runs its warp command, and that a filler pane still does nothing, confirms nothing slipped during the edit. It also helps to confirm the file compiles with no stray old name left behind.